The home window's key-press handler restores the key pass-through flag at the end to whatever value it held on entry. Any decision made inside the handler, such as in the back-key double-press-to-exit logic, is then undone. The handler should leave the flag reflecting its own decision.

In 窗口_首页$按下某键, the handler reads 保持传递.get() into a local 传递 at entry. It then runs the back-key branch (键ID==4), which compares the time since 启动时间 against 2000 ms. At the end it calls 保持传递.set(传递). The local is never changed on the way, so the final set can only write back the entry value. If the branch sets 保持传递 directly, for example to swallow the first back press, that write is overwritten. If it does not, the pair is just dead noise. The hidden body of the branch still needs a look to see which case applies.

I'm dropping both the local and the trailing write rather than changing what the local holds. The flag is already a reference parameter, so the handler can act on it directly, and there is no reason to snapshot and restore it. A test should press back once and check the flag the handler leaves behind. It should then press back twice within 2000 ms and check that the exit path runs. A press of any other key should leave the flag exactly as the caller passed it.